The two conversation fragments that show the same popup menu, the high one and the fold one, name their local variables differently. One uses mPopWindow and the other uses mContentView and mPopupwindow. The "m" prefix also makes plain locals look like member fields. The menu code should read the same in both places, with ordinary local names, so that anyone comparing or editing the two copies can follow them easily. Behaviour must not change.

In HighConversationFragment, showMenu inflates item_message_pop into a local called view and wraps it in a PopupWindow held in a local named mPopWindow. It sets the popup to full width and wrap-content height, makes it focusable, gives it a BitmapDrawable background so an outside touch or Back dismisses it, and restores the window alpha to 1.0 in the dismiss listener after dimming to 0.5. Both item clicks dismiss the popup before calling ignoreConversation or showClearConversationTip. The fold fragment does the same thing but calls the view mContentView and the popup mPopupwindow. The "m" prefix is misleading on locals, and the two spellings make the copies harder to diff by eye.

I am choosing a pure rename to view and popWindow in both fragments. I considered pulling the menu into a shared helper, since the two bodies are nearly identical. I am holding off because the fragments still differ: one uses WindowManager.LayoutParams for the sizes and anonymous OnClickListener objects, and the other uses LinearLayout.LayoutParams and lambdas. A rename keeps the scope small and the risk near zero.

The main thing to watch is completeness. Every use, including those inside the closures, must be renamed: the dismiss calls in both click handlers, the dismiss listener setup and the final showAsDropDown. Otherwise the code will not compile. The existing comments about dimming and dismissal stay accurate. No test logic changes. A quick manual check should confirm that the menu opens, dims the background, and restores it on an item tap, an outside touch and Back.